Validation in the turnstile configuration class returns bare numeric error codes (169, 170, 167, 168) that callers and maintainers must look up by hand. I want these codes referenced by meaningful names so the checks read clearly and stay consistent with the rest of the library.

Today getCodigoValidacao in EnvioConfiguracaoCatraca first defers to the inherited error code. Then it returns 169 when modelo is null and 170 when it is neither CATRACA nor CATRACA_COM_COFRE. After that it returns 167 for a null sentidoGiro and 168 when it is none of SENTIDO_DUPLO, SENTIDO_HORARIO or SENTIDO_ANTI_HORARIO. These literals say nothing about what they mean. The same pattern repeats across other Envio classes, packets and Utils, so I'm moving all of them onto named constants in one shared Erros class rather than adding private constants per class. That gives a single catalogue.

The constants have to keep exactly the same values, since clients probably compare against these numbers. The check order must also stay the same: modelo is checked before sentidoGiro, and null before unknown. Otherwise a different code could surface. I'll import Erros here. A test should pin each of the four cases to 169, 170, 167 and 168, and a valid configuration to 0.